The heart rate screen has a switch for the ring's heart rate monitoring, but the screen never loads the ring's stored settings. That leaves the switch with nothing to send back to the ring when it is toggled. The screen should know the ring's current settings as soon as it opens.

Today HeartActivity's initData only wires the view model's live data, such as realTimeHeart into tvHeartValue. Nothing reads the device settings for the connected ring. The heart rate switch's handler (ToggleSwitchListener branch 3) needs the full stored DeviceSetting so it can change the heart rate part and send it back. Without one, that part of the settings is missing. I'll add a nullable deviceSetting property on the activity. In initData I'll fill it from DeviceSettingRepository.querySetting using UserConfig's deviceAddressNoClear. The query runs with ktxRunOnBgFix, and the field is assigned in ktxRunOnUi so the database read stays off the main thread.

The new HrvActivity instead collects queryDeviceSetting as a flow inside lifecycleScope and also sets the switch. Here I only need the value held, so a one-shot read is enough. The field stays null until the read finishes, or if no setting is stored for the address. The switch handler probably has to treat null as "do nothing" and should be checked for that. A test should pin that deviceSetting holds the repository's record for the current address after initData, and null when there is none.